The traffic screen's stats misreport the per-protocol and per-category figures. The TCP byte figure currently shows the total of all bytes sent and received, UDP bytes are always zero, every blocked request is counted as a blocked ad, and blocked trackers are always zero. Users need an accurate split. Bytes should be attributed to each logged flow's protocol, with DNS counted as UDP, and blocked flows should be counted as ads or trackers by their block category. Resetting stats should clear these figures too.

Today the TrafficStats that TrafficCounters publishes fills the TCP bytes slot with sent plus received. It puts 0L in the UDP slot, the blocked request count in the ads slot, and 0L in the trackers slot. So the screen shows one lump byte total labelled TCP and no trackers at all. The cause is that nothing tracks bytes per protocol or blocks per category. Only overall blockedRequests and the raw sent/received totals exist.

I'll add four AtomicLongs to TrafficCounters: tcpBytes, udpBytes, blockedAds and blockedTrackers. They are counted at the points where flows are known. When addFlow sees a new flow, it counts that flow's initial bytesTransferred under its protocol. A blocked flow bumps trackers if its blockCategory equals BlockCategory.TRACKER's display name, and ads otherwise. That keeps the ads figure consistent with the old behaviour for uncategorised blocks. Bytes that arrive later go through addFlowBytes in the uplink code. That path copies the flow with a larger count and publishes nothing, so it also has to call the same countBytes helper. Otherwise live TCP traffic would never show up. Anything that isn't "TCP" is treated as UDP, which covers DNS. Re-adding an existing flow id must not recount, so counting stays inside the previous == null branch. StatsResetAction has to zero the four new counters alongside the others.

The test should read the counters before adding two old blocked flows. One is a 40-byte DNS tracker flow, the other a TCP ad flow. It then checks the published stats against those starting values. The UDP figure should be 40 higher. Whatever bytes the test's own generated flow carries should go to TCP or UDP by its protocol. Ads and trackers should each be one higher. Taking deltas keeps the test independent of any traffic already counted.